The login loading dialog still depends on the old package layout. It imports BaseDialogFragment from the page.base package and MCCommonUtils from sdknew.util, and both are moving as the SDK is restructured. It needs to build against the new base and utility classes. Its spinner animation and data setup must still run when the view is created. When it switches over to the login dialog, it should show that dialog on the host activity that invoked the SDK.

Right now the fragment extends the page.base BaseDialogFragment and overrides initData, which that base class presumably calls during its lifecycle. initData does the data setup and starts the rotation animation through initAnim. The replacement BaseDialogFragment in sdk.base has no initData step. If I only switch the import, the @Override no longer compiles, and the animation would never start. So I keep initData as a plain protected method, drop the @Override, and call it myself at the end of the view setup, after tvContent has its text. I'll leave a short comment saying why. I also point the MCCommonUtils import at sdk.utils.

In the click handler, the loading dialog still dismisses itself first so the login dialog doesn't stack on top of it. After that, LoginDialogFragment is shown with the fragment manager of KWPluginSDK's invoke activity, not getContext(). This matches the same switch in MCBaseActivity. I still need to check that getInvokeActivity() is non-null whenever this runs.

A test should confirm two things. The animation starts once per view creation and initData isn't run twice. Tapping the control dismisses the loading dialog and shows the login dialog on the invoking activity.